The shared composable-content constants that the settings section passes to its two text buttons have meaningless names like `cardKeyH` and `cardKeyI`. A reader can't tell which content each button shows without chasing definitions. They should be named after the content they hold.

In `SettingsSectionContent`, both branches call `G.T_2.i` with a remembered `onClick` and a content constant from `CardKeys`. Case 0 passes `cardKeyH` and case 1 passes `cardKeyI`. Those names say nothing about what the buttons render. Other call sites have the same problem: `CardKeys.cardKeyB`, `ToggleKeys.toggleKeyA`/`toggleKeyB` and `ContentKeys.contentKeyA`/`contentKeyB`. `PrivacyComposables` even has a comment admitting that its `contentOne`…`contentEight` field names carry no meaning.

I'm renaming the fields where they are declared, after the content each one wraps. Here that is `agreeTextButton` and `cancelTextButton`, and I'm updating every reference. I could add a comment at each call site instead, but that leaves the puzzle at every other use, so real names are better. The rename is purely lexical. The `onClick`, the flag ints 805306374 and 510, and the branch structure stay as they are. I still need to confirm the declaring key classes and any other references compile after the rename. A quick check that both settings buttons still show the same content covers it.